When a panel slides out to the left, it does not leave the view properly. It moves to the negative of its current left position, so it often stays partly visible or ends up somewhere unexpected. A leftward slide-out should place the panel fully off-screen, just as the rightward slide-out already does.

In this hide path, a panel p already at left 0 is left alone. Otherwise it animates over 500 ms to a new left while keeping its top, width and height. The rightward branch moves it to mbase width plus 1 dip, which is fully outside the base. The left branch instead uses the negation of p.getLeft(). That value depends on where the panel happens to sit. If it sits slightly right of 0, it ends slightly left of 0 and is still mostly visible. If it sits at a negative left, it actually moves further right.

The fix is to mirror the right branch. The left target becomes minus mbase width minus 1 dip. I use the container's width rather than p's width so both directions use the same reference. This probably assumes the panel is no wider than mbase, which still needs a check. A test should confirm that after a left slide-out the panel's left equals minus the base width minus 1 dip, whatever its starting left.